Tapping a link in the exhibition hall, community or stadium detail page takes the app down whenever the link's scheme (for example a weixin:// chat link) has no app on the device to handle it. Instead, the page should simply stay open and keep working.

Each detail screen (ExhibitionDesActivity, CommunityDesActivity, StadiumListDesActivity) installs a WebViewClient whose shouldOverrideUrlLoading parses the URL, builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules probably make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler. Returning true in all cases keeps the WebView from trying to load a scheme it cannot render. I print the stack trace and otherwise do nothing.

The same pattern is in all three activities, so each one needs the same guard. For tests, I open the hall page with about:blank as news_href and turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then shouldOverrideUrlLoading with a weixin:// URL should return true without an exception. The community detail gets a matching test.